Two PDF tests do not reliably prove what they claim. The page-rendering test snapshots the whole folio screen, and the article behind the page is white too. It would pass even if the page view drew nothing. The cancellation test queues a fresh page request before the blocked worker is released. So "cancelled requests never answer" and "the document still serves new requests" are tangled in one wait and can interfere with each other. I want each test to check its own claim directly: the page paints white by itself, nothing comes back for cancelled work, and a later request still gets answered.

Right now `pdfPageShows` makes a bitmap the size of the folio's content view, fills it with magenta, and draws the whole folio into it. It then checks three white pixels inside the page's bounds: near the top-left, at the centre, and near the bottom-right. The magenta is meant to show only what views paint. But the article underneath is white, so white at those points tells me nothing about the page itself. I'll keep the bounds assertion against `folioView`, since it pins where the page sits (0,0 to 768×1024). Then I'll draw only `page` into a bitmap of the page's own width and height over magenta. That way the corners (0,0) and (767,1023) and the centre (384,512) can only be white if the page painted them. The comment about magenta moves into the Javadoc, because it now explains the whole test.

In the cancellation test, the current order is: cancel with `cancelGetPageBitmap`, queue request 3, count down the gate, wait for any answer, drain the worker, and expect exactly [3]. Request 3 sits in the queue next to the cancelled work while the worker is still held. Whether it survives or gets swept up depends on how the cancel and the queue meet, and the wait passes on the first answer of any kind. I'll reorder it. First release the gate and drain the worker, then assert that `answered` is empty. That proves the cancelled requests produced nothing, with no other request in play. Only after that do I queue request 3, wait for an answer, and assert the list is exactly [3]. This also shows the document is still usable after a cancel. The release of the document at the end stays as it is.

Neither test gains new waits beyond the existing ten-second one. The page test becomes fully synchronous once the bounds are known.